Several dialog helpers, ChoseCommonType_Dialog among them, each define an inner AlertDialog subclass named FindPassword, although none of them has anything to do with password recovery. The copied name misleads readers and makes stack traces confusing. Each inner dialog should have a name that says what it shows.

In ChoseCommonType_Dialog the inner class that extends AlertDialog and implements View.OnClickListener is called FindPassword. The dialog method builds one, sets bottom gravity, shows it and then adjusts its window attributes. The name probably comes from copying one template into many dialog helpers, and Dialog_PhoneCall, AppointData_Dialog, OrderFilterDialog and the others carry the same name. Here the dialog picks a common type, so I'm calling it ChoseTypeDialog to match its outer class.

This is a pure rename. The constructor, the Theme_dialog style, the gravity and the window handling stay exactly as they are. I could pull the repeated boilerplate into one shared base dialog, but that is a larger refactor with behavioural risk, and each inner class has its own layout and click handling anyway. Although the class is inner, it is package-private, so code elsewhere in its package could refer to it besides the construction site in dialog(). I should still search for any other reference. A compile is enough to check it; no behavioural test is needed.